Static analysis and compiler warnings flag parts of the Model class's request handling. The list-logging checks cast the transfer object to a raw ListTransferObject only to null-check it. The paging branch stores a result in a local variable and then makes a call whose value is discarded. Clean these up so the warnings disappear and the code reads plainly, with no change in behaviour.

In two places the logging code first tests whether resultTO.getTransferObject() is an instanceof ListTransferObject. Inside that test it checks `((ListTransferObject) resultTO.getTransferObject()) != null` before casting again to the wildcard type to read getList(). The raw-type cast adds nothing: a null check gives the same answer with or without it, and the raw type triggers an unchecked or rawtypes warning. I'll compare the uncast getTransferObject() result to null instead. The check is redundant anyway, since instanceof is already false for null. I'll keep it rather than change the structure, so the condition and the FINE logging stay exactly as they are. The getList() cast keeps its wildcard.

In the ListQueryTransferObject branch, the result of getPagedElements goes into pagedResult, and the only use of it is a call to pagedResult.getTransferObject() whose value is thrown away. That makes an unused-value warning and suggests the result matters when it does not. I'll call getPagedElements and ignore its return. Its side effects on resultTO, if there are any, still happen. A test should confirm that paged list queries return the same serialized output as before.